The screen tests each carry their own copies of helpers for logging in, opening a screen and reading its text, and the match tests copy the user-saving code by hand. I want one shared set of helpers that every test package uses, so setup and navigation behave the same everywhere.

Right now FeedbackTest calls an unqualified Screens for everything, probably a helper local to its package. Its setUp resets TestServer and then calls Screens.login(), which hides which user, token, nickname and phone the test depends on. The test checks that feedback is sent with the account's phone, so that number should appear in the test itself. MatchLiveTest builds a UserBean and saves it through UserManager, and it borrows text from MatchHomeTest. Each package keeps its own version of the same steps. I plan to import the shared com.tortatix.esports.Screens and replace the two setUp calls with resetLoggedIn("u1", "tok", "小明", "13800000000"). That one call resets the server and logs the user in with explicit values. Tests that need no nickname or phone pass null.

Opening a screen from a row of My center is specific to the center tests, so I don't want it in the shared class. I'll move fromCenter into a package-private CenterScreens in the center package. It starts MyCenterFragment through Screens.startFragmentPage, clicks the row and returns Screens.next. The center tests call CenterScreens.fromCenter. The host and logout helpers get the clearer names startFragmentPage and logOut. The existing tests should still pass unchanged in what they assert, for example that the feedback request carries the account's phone.